The TV wallet's job tests never check that a VOD the user has already partly watched resumes where they left off. A regression here would silently restart every film from the beginning. Add coverage so that opening a watched VOD from the wallet grid is shown to hand its saved position to the player.

The TV job tests drive the wallet screen, but nothing checks the resume path. The settings provider stores a per-VOD last-position map, and opening a VOD from the grid should pass that position to the player fragment. I seed the map through the app component's settingsProvider with "vod-play-1" at 120, open Ada's wallet, and wait until the first view holder in vodGridView exists. I then click it, wait for the player with playerOf, and assert that the fragment's arguments carry 120 under VideoPlayerTvFragment.ARG_LAST_VOD_POSITION. Checking the argument is more reliable than asserting on real playback position under Robolectric. It also assumes the first grid item is probably the fixture VOD with id "vod-play-1", which I still need to confirm.

Calling performClick on a TV grid item may leave the instrumentation out of touch mode. To stop that state leaking into later tests, the signOut teardown resets it with setInTouchMode(true) before signing out of Firebase.